Adding a sticker from the smiley picker refers to NextActivity fields that the reworked editor screen no longer provides: a sticker container and a background image. Stickers should land in the same drawing surface as text stickers and the saved image. Tapping the main design image should end sticker editing.

Today StickerAddListener creates a StickerView with the chosen resource. It adds the view to NextActivity.stickerContainer, filling it at MATCH_PARENT in both directions. It then puts ClearEditListener on NextActivity.backgroundImage. Other code now funnels everything through NextActivity.drawingContainer. The text editor adds its EditableText there, and FinalSaveActivity reads that container's drawing cache when saving. ImageSelectListener sets the chosen design on NextActivity.colorImage. So this listener should add stickers to drawingContainer and attach the click-to-clear handler to colorImage. If it used a separate container, stickers might fall outside the captured area and be left out of saved images.

The rest of the listener stays as it is. It still takes the previous SmileAdapter.currentSticker out of edit mode, marks the new sticker as in edit, and sets StickerOperationListener. A few things still need a look. drawingContainer is assumed to be a RelativeLayout, given the layout params used here, while the text editor passes FrameLayout params to the same container, so that probably needs checking. Both fields must be set before the listener runs. A test should check that a tapped sticker becomes a child of drawingContainer and that clicking colorImage clears edit mode.